When a player release times out, CallbackDispatcher tells listeners through an opaque `b(...)` call and builds the error with a hand-written message and a raw constructor taking a bare 2. The path should go through the named player-listener error callback and standard error construction, so release timeouts are reported clearly and consistently.

In kind 8 of CallbackDispatcher, the code casts obj to Player.Listener. It builds an ExoTimeoutException with the literal message "Player release timed out." and wraps it as new ExoPlaybackException(2, timeout, 1003). It then hands that to listener.b, a name that gives no hint of its role. The bare 2 is probably the unexpected-error type, but readers have to guess. I want the exception built with ExoPlaybackException.createForUnexpected(timeout, 1003), which states the intent and keeps the 1003 code. I want the timeout to carry the release-operation constant instead of free text. Delivery should go through onPlayerError.

This matches the neighbouring work: ListenerWrapper now calls onEvents with the Player, and InterstitialEventAdapter and DelegateWrapper drop their ListenerSet.Event invoke methods. Other callers of the old short-named listener methods still need a look. A test should send kind 8 to a mock listener and check three things: onPlayerError fires once, the error type is unexpected, and the error code is 1003 with an ExoTimeoutException cause.